The setters for log mode and log level in SetWebServiceLogging take a parameter named `object`. That name says nothing about what is passed and reads like the `Object` type. The parameter should get a clear, conventional name so the bean reads consistently with its other setters.

Both `setLogMode` and `setLogLevel` store their argument in the field, then call `firePropertyChange` with the field's constant, the old value and the new one. The only problem is the parameter name `object`, which is vague and easily read as `java.lang.Object`. I'm renaming it to `value`. That matches the existing `oldvalue` local and the usual old/new value wording of property-change code. Calling it `logMode` or `logLevel` would shadow the fields and make `this.` load-bearing, so I'm avoiding that.

Parameter names are not part of the Java method signature, so callers need no change. Behaviour stays exactly the same. The javadoc note on `setLogLevel` still holds: null is accepted and `getLogLevel()` later restores ERROR. Other setters in related classes may use the same `object` name and probably deserve the same rename for consistency. No new test is needed beyond the existing property-change coverage, though one check would still be useful: each setter fires with the old and new values, including when null is passed.